SessionState hands the same mutable connect-info list to every LiveData observer. When the list is later added to, removed from or replaced, observers see it change under them, possibly while they are iterating. Calls from different threads can also interleave on the shared list and on the singleton. Observers should instead get a stable snapshot each time, and concurrent updates should not corrupt the list.

Right now addConnectInfo, removeConnectInfo and setConnectInfo each change the connectInfos list and then post that same list object through connectInfosData.postValue. The comment in addConnectInfo even notes that observers hold the live list and see later edits. postValue delivers on the main thread later, so a background edit can land while an observer is iterating and throw a ConcurrentModificationException. Nothing guards against two writers either. setConnectInfo clears and then calls addAll, so a concurrent add can interleave between those two steps. I'll make the three mutators synchronized so each edit, and its post, happens atomically on the instance. Each one will post a new ArrayList copy, so every emitted value is a snapshot. The comment in addConnectInfo has to change to say so. I'm also marking the static instance field volatile so the lazily created singleton is published safely. getInstance probably needs a look to confirm it uses double-checked locking, which volatile supports.

Copying costs O(n) per update, but these lists are probably small. Wrapping in an unmodifiable view would still leak live edits, so a copy is the right call. Observers that cast the value back and mutate it would now change only their own copy, so callers deserve a check. The clear-before-addAll ordering stays as it is. A test should post, then mutate, and assert that the earlier emitted list is unchanged. It should also check that concurrent adds end with the right count.